The Javadoc on the tests in EntrarTest starts with internal tags like "J6:", "J7:", "J16:" and "J1:". RegrasTest's class comment points to "issue 7" and says the rules are ones "the jobs" rely on. These labels mean nothing to someone reading the code today. Each comment should just say what the test checks, in plain Portuguese, with the labels and the tracking wording taken out.

Right now the one-line Javadoc on notificacaoRefazLoginESenhaRecusadaVoltaAoLogin, cadastroIncompletoPedeDadosPessoais, mapaPedeCpfExigido and logoutForcado starts with a code: J6, J7, J16 and J1. The rest of each line already describes the behaviour well, e.g. a forced logout shows the message and goes back to login on OK. The prefixes tie the tests to a numbering scheme that is not explained anywhere in these comments, so they add noise and will go stale. I will drop the prefix and capitalise the first word that is left: "Aberto", "Sem", "A", "Sessão". The rest of each sentence stays word for word. I could keep the codes and add a legend, but nothing in the comments depends on the codes, and a legend would only be one more thing to keep up to date.

RegrasTest has the same problem in its class comment. "Regras em que os jobs se apoiam (issue 7)" becomes "Regras do app", and the list of CPF, telefone, posição inválida and the polling query stays. Other test files probably use the same tags, so I should search for any remaining "J<number>:" prefixes or issue references and clean them the same way. This only touches comments, so no test needs to change. Building and running the suite is enough to confirm nothing broke.